Several ledger classes spell out fully qualified JDK and Jackson names inline, such as java.util.Collections, java.util.Arrays, java.util.Comparator, java.math.BigDecimal and the Jackson ObjectNode, instead of importing them. This is inconsistent with the rest of the code, which imports its types, and it makes lines longer and harder to read. Clean up these call sites so they use ordinary imports. Behaviour must stay exactly the same.

In the query service, the paging helper calls java.util.Collections.reverse, and the address-transaction scan calls java.util.Arrays.equals when checking the seek position against the cursor. It also calls java.util.Arrays.copyOf and copyOfRange when building the AddressTx and the next cursor. The file already imports ArrayList, List, Map and Optional from java.util, so these inline names look like leftovers. I am adding imports for Arrays and Collections and shortening the call sites. I keep them as plain type imports rather than static imports, because copyOf and equals are generic names and would read ambiguously without the Arrays prefix. I will probably check that no other class in the file is named Arrays or Collections, since the imports would clash with it. The compiler will report any such clash anyway.

The same cleanup applies in StakeLedger's withEpoch cast to ObjectNode, in GovernanceLedger's sort by proposedEpoch, where Arrays is already imported but Comparator is not, and in RewardCalculatorTest's use of BigDecimal. Each of these is a pure rename at compile time with no change to the bytecode, so no new test is needed. The existing tests that cover paging, the address-transaction cursor, proposal ordering and reward splitting should pass unchanged. That is the check that nothing moved.